The login-result and activity-result handlers in the share-image tab screen take anonymous parameters named i, i2 and str. Readers have to work out from the surrounding comments and call sites which one is the request code, which is the result code and which is the server message. That makes the 401 session-limit path, the 200/201 messages and the channel refresh hard to follow and easy to get wrong when editing. The handlers should read clearly by name, with behaviour staying exactly as it is today: same messages, same dialog handling, same logging, same refresh rules.

In onActivityResult the first int is the request code. It is forwarded to loginPopupFragment when the user is not logged in and the popup is visible and added, and it is compared against 2699 for the scheduled-post error extras. The second int is the result code and is only passed along. In userSignIn the roles are different. The first int is compared against -99, -26, 401, 200 and 201, so it is a result code. The string is the message shown to the user and handed to SessionLimitClickListener. The last int is never read in these lines. The names i and i2 hide all of this, and the same name i means a request code in one method and a result code in the other, which is the trap I want gone.

I'll rename onActivityResult's parameters to requestCode and resultCode. In userSignIn I'll use resultCode, response and requestCode. The trailing int most likely carries the request code of the sign-in call, but nothing here uses it, so the name is my best reading rather than something the code proves. The alternative would be to leave the names alone and lean on the existing Javadoc comments. Those comments already describe the codes, though, and the names should agree with them instead of making the reader translate.

In userSignIn there are also three locals, temp1, temp2 and temp3. They only copy loginSource, loginMethod and loginScreen from loginPopupFragment before the logEventWithParams call. I'll read those fields directly in the call. That happens inside the same null check on loginPopupFragment, so the values and the order they are passed in stay the same. The event name is still "login_success" only for 200 and "login_failed" otherwise.

The behaviour has to stay exactly as it is:
- -99 and -26 still show the response as an error.
- A 401 still only opens the session-limit dialog when none is showing. It still sets isAwaitingLogin when the dialog exists, and it still skips the refresh.
- 200 and 201 still show info and warning messages.
- Any other code still shows err_login_failed while the activity is alive.
- The refresh guard outside the alive check becomes resultCode != 401, which keeps refreshChannels running for everything else when isOpenedFromCreatePost is false.

These are parameter names in overrides, so callers and implemented interfaces are unaffected. Java does not bind parameter names at call sites. The same kind of cleanup is happening in nearby classes such as JsonApiRequest2, BrandProfileDialogListener and FileSaveConsumer, so I'll keep the naming style consistent with those. I still need to check that no lambda or inner class in these methods captured i or str by name. Any leftover reference would fail to compile, so the build will catch it.

A test should pin down the behaviour, not the names. Calling userSignIn with 200, 201, -99, -26, 401 and an unknown code should produce the expected message type and the login_success or login_failed event. A 401 should not call refreshChannels, while the other codes should when isOpenedFromCreatePost is false. For onActivityResult, request code 2699 with a non-null intent should still reach the scheduled-post error handling. Forwarding to a visible, added login popup should still return early.